The generated `$$Parcelable` wrappers for our model classes, such as `CampaignImageFormats`, `Category`, `CampaignSimpleLayout` and `SalesPrice`, depend on helper types in a `lo` package. These helpers have unclear one-letter names (`a_2`, `b_2`, `d_2`) and methods (`a`, `b`, `c`…). That makes the wrappers hard to read and review, and ties them to something other than the Parceler library we actually use. The wrappers should be built on the standard Parceler runtime instead. The bytes written to a `Parcel`, and everything that reads them back, must stay exactly as they are.

Today each wrapper, for example `CampaignImageFormats$$Parcelable`, implements `lo.d_2<T>` and carries a `lo.a_2` identity map through `write` and `read`. Private fields are reached through `lo.b_2.a(...)` for reading and `lo.b_2.b(...)` for writing. On write, `mapping.c(obj)` either returns an existing identity, in which case only that int is written, or returns -1. In the -1 case `mapping.e(obj)` registers the object, its int is written, and then the `original` and `medium215` strings follow. On read, `a(id)` tests whether the id is known, `d(id)` flags a reserved id as an instance loop, and `b(id)` returns the cached instance. Otherwise `g()` reserves a key, `f(key, obj)` stores the fresh object, the fields are filled in, and `f(id, obj)` stores it again under the parcel id.

The logic is exactly Parceler's identity-tracking scheme; only the names are unclear. I don't want to maintain a parallel copy of that runtime. I'd rather have the wrappers speak the library's own vocabulary: `ParcelWrapper<T>`, `IdentityCollection` and `InjectionUtil`. That way anyone reading the code can match it to Parceler's behaviour, and the wrappers implement the interface the library's own wrap and unwrap calls expect. I considered keeping the `lo` types and only adding comments. That would leave the unclear names in every call site, so I'm replacing the references directly.

The method mapping has to be exact. `c` becomes `getKey`, `e` becomes the single-argument `put(obj)` that returns the new int, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes the two-argument `put(key, obj)`. The two `put` overloads are easy to confuse. The write path needs the one that returns the key; the read path needs the one that stores under a given key.

The field helpers are where a silent mistake could slip in. `b_2.b` takes the value before the field name, while `InjectionUtil.setField` takes the name first and then the value, so every call must have its arguments reordered. With a string value and a string name, a swap would still compile and would quietly write the wrong thing. `InjectionUtil.getField` also takes a leading return-type class; I pass `Object.class` and keep the existing casts. The declaring class stays what it was. In `CampaignSimpleLayout` that is `Campaign.class`, because those fields live on the superclass.

Nothing about the wire format should move. The order stays the identity int, then `original`, then `medium215`. The `ParcelerRuntimeException` message stays the same, each top-level `createFromParcel` and `writeToParcel` still starts from a fresh collection, and null strings still round-trip as null. The same swap has to happen in every other wrapper. I can already see it is needed in `Category$$Parcelable`, which uses fully qualified names, in `CampaignSimpleLayout$$Parcelable` and in `SalesPrice$$Parcelable`. The rest need a look, so that no file still imports from `lo`.

A test should write an instance to a `Parcel`, rewind it, and read it back through `CREATOR`. It should check that both strings survive, including nulls. It should also write the same instance twice with one shared collection and confirm the second read returns the identical object. Finally, it should parcel a nested case, such as a layout containing a `RangeDate`, to confirm the shared mapping still lines up the interleaved ints.